When loading a user's order history fails, for example on a network error or a bad server response, the screen stays stuck on its loading spinner and nothing tells the user why. The same silent hang happens on the booking summary, delivery address and cart screens. Leaving the screen while a request is still running also leaves the request attached to a view that no longer exists, so a late response can try to update dead UI. Failures should clear the spinner and show a short error message. Requests should stop delivering results once the user leaves the screen.

Right now OrderHistoryFragment sets up the getOrderGistoryDetails call with a Subscriber whose onError is empty. The progress layout only gets hidden in onNext, so any failure leaves the spinner on screen for good and the user gets no feedback. The subscription returned by subscribe is also dropped. Nothing cancels it when the fragment's view is torn down, so a slow response can land in onNext after onDestroyView and touch progressLayout and the RecyclerView of a dead view. There is a second fragile spot in onNext. It calls arrayListOrderList.clear() before replacing the list with the response's booking list, and that list can be null. The existing comment treats a null list as a valid outcome, so the next call would throw on clear.

My fix is to hide progressLayout in onError and show a Toasty error with the exception's message. I wrap the message in String.valueOf because getMessage can be null. I also guard the clear with a null check. For lifetime, I add the subscription to a CompositeSubscription field and clear it in onDestroyView. I use clear rather than unsubscribe because clear leaves the composite usable if the view is created again while the fragment instance stays alive, which happens on back-stack returns. Unsubscribe would make it reject anything added later. Holding one Subscription field per call would also work, but the cart screen makes two calls, so a composite is the consistent pattern across all these fragments.

The same empty-onError and leaked-subscription problems exist in OrderHistoryDetailsFragment, DeliveryAddressFragment and CartFragment, and I apply the identical treatment there. The toast uses getActivity(). Since clearing happens in onDestroyView, an error delivered while the fragment is detached probably can't reach it, though that ordering is worth a look.

For tests, I want to check four things. A failing API observable should leave progressLayout GONE and raise an error toast. A response whose booking list is null should show the no-products text and not crash on a second load. Destroying the view mid-request should stop onNext from running. Re-creating the view should still let a new request through.